FmAudioListFragment keeps the fm id that newInstance hands it only in a plain field. When the system recreates the fragment, for example after process death or a restore, the id comes back empty. The list then cannot play anything. The id should survive recreation the same way that fragment arguments do, so playback keeps working after a restore.

Right now newInstance writes fmId straight into a private var that defaults to an empty string. onCreate then copies it into fmViewModel.fmId. The comment there notes that a blank fmId makes both play paths do nothing. Plain fields are not restored when the framework rebuilds a fragment, because it uses the no-arg constructor. So a recreated FmAudioListFragment silently loses its id and stops playing, with no crash to point at the cause. The fix that fits Android is to keep the value in the fragment's arguments, which are saved and restored with it. Saving it in onSaveInstanceState would be another choice, but it adds more code and misses the first-creation path, while arguments cover both.

I'll store the id under a private key constant in the companion. I'll turn fmId into a read-only getter over getBundleString with an empty default, so the blank fallback stays as it is. That getter is probably a BaseFragment helper, and its default handling is worth a check. The same pattern applies in the sibling fragments that set fields from newInstance. A test should build the fragment through newInstance, recreate it, and check that fmViewModel.fmId still holds the original id.